The pet AI settings only let me configure the connection: endpoint, model, key and so on. There's no way to tell the pet what she's called, what she should call me, or anything about me. Her replies end up generic. I want to set these in the same place.

PetAiSettingsGroup shows an enable toggle, and when settings.petAiEnabled is on it shows a divider plus the connection fields, ending with the API Key row. When the toggle is off, those fields are hidden but not cleared, so their saved values stay in settings. The request is for identity fields the model can use. They fit best in that same gated block, right after the API Key row, as three more AiFieldRow entries: pet name, how she addresses the owner, and a short owner intro. I'm not adding a separate group, because these fields only mean something when the AI is enabled. The comment that mentions "four connection fields" needs rewording so it also covers the name fields.

The hints state the defaults (小雪, 主人). That means the code building the prompt probably has to fall back to those when a field is blank, and I still need to check that. Outside this group I need the settings properties petAiPetName, petAiOwnerTitle and petAiOwnerIntro, plus the matching setters on actions. A test should confirm that the values persist after toggling the AI off and back on, and that blank values fall back to the defaults.